Several view classes carry a pointless two-step pattern: a view or field is copied into a throwaway local variable, and the next line makes a single call on that local. Examples are the mic action button, the lyrics view and text, the overlay, the grab-mic button and the volume seek bar in the karaoke video view, along with similar spots in the top-bar buttons, the house activity, the Uno and participant overlays, and the activity header. This noise makes simple visibility and text updates harder to read and review. The goal is cleaner code with no change at all in what these views do.

Today, in `KaraokeVideoView`, many one-line actions are split in two. An example is `TextView actionButton = overlay.binding.micActionButton; actionButton.setVisibility(View.VISIBLE);`. The same happens for the non-singer `GONE` branch, for `this.lyricsView.setTextSize`, for the lyrics text view's `setText` with either the spannable or an empty string, for `this.overlayView.setVisibility` in `setOverlayState`, for `grabMicButton.setVisibility`, and for `volumeSeekBarProgress.binding.volumeSeekbar.setProgress`. Each local is read once and used once, and none of them adds a name that says more than the field path already does. Several of the aliases just shadow the field under the same name, like `lyricsView` and `overlayView`, which is more confusing than helpful.

My plan is to inline each of these so the call sits directly on the field or binding path. I'm not extracting helpers or renaming bindings. The expressions are short, and a helper would hide a plain `setVisibility` behind something else. The pattern repeats across other views as well: `TopNavBarInviteFriendsButton`, `TopNavBarMessagesButton`, `HouseActivity`, `UnoCallUnoView`, `ParticipantCellOverlayView` and `ActivityHeadView`. I'll apply the same treatment to them in the same pass so the codebase stays consistent. I'm not trying to catch every instance. For example, the abort branch in the karaoke overlay still goes through its `micActionButton` local for now.

I need to check that inlining doesn't change meaning. Each local was assigned right before its single use, and nothing ran in between that could reassign the field. So reading the field at the call site gives the same object. If a field were null, the failure would happen at the same call either way. In `setOverlayState`, the grab-mic branch reads `overlayState`, which was set from `state` at the top of the method, so that stays correct. The explanatory comments about enum ordinal order, the listener being detached around `setProgress`, and `setState(3)` meaning expanded have to stay next to the calls they describe. The ParticipantCellOverlayView comment about the watch control being always hidden needs the same care. Where a comment sat between the local and its use, I'll keep it directly above the inlined call.

Some type imports may become unused once the locals are gone, such as `SeekBar`, `AppCompatTextView` or `ViewGroup` in the karaoke view. I'll probably need to check each touched file for imports that are still needed elsewhere before dropping any.

Since this is purely structural, tests should lock in existing behaviour rather than anything new. Calling `setOverlayState` with the ordinal-0 state should show the overlay and hide the grab-mic button. A non-zero state during a `UserIntent.Play` with a null `singerId` should hide the overlay and show the grab-mic button. Any other intent should hide the grab-mic button. Setting volume progress must not fire the listener, and the listener must be restored afterwards. A null highlighter should clear the lyrics text. The singer branches should show the grab or abort action, or hide the button for other users.